The line-set column header calculation has loops that count an index down while emitting closing headers, and the decrement carries a cast to int that does nothing. This clutters the code and implies a narrowing conversion that does not happen. The decrements should read as plain integer arithmetic. Header output, including the order and number of headers closed and opened, must not change.

The procedure walks AV24i downward in two places. The first runs while it is still at or above AV22FirstColumnIndexWithDifferences. The second runs at the end while it is at or above 0. Each pass closes a header through gxpl_addlinesetcolumnheaderfordataindexes with the closing flag set to true, then does AV24i = (int)(AV24i-1). AV24i is compared and decremented as a plain index, so it is probably already an int. If so, subtracting the int literal 1 yields an int, and the cast is redundant noise. I'll confirm the field's declared type before dropping the cast, because if it turned out to be a long, the cast would truncate and removing it would change behavior.

Dropping the cast leaves the loop bounds, the call arguments and the reopening call from column index 0 exactly as they are, so the behavior should be identical. Other generated procedures probably share the same pattern and change alongside this one. A test should pin down that, for a recordset whose rows differ starting at some column, the headers close from the last index down to the first differing one and then reopen from 0. It should also check that the final pass closes every column down to index 0 for the last row number.